On a countdown moment's detail screen, the photo view's visibility follows the background setting, but the moment's own picture is never loaded into it. When a background is turned on, the area stays blank. The detail screen should show the moment's picture, centre-cropped, whenever the moment is bound.

Right now the binding's executeBindings, when the moment bit of the dirty flags (0x11) is set, only sets the name on mboundView7 and the note on mboundView8. The photoView gets nothing but setVisibility from mHasBackground under the 0x18 mask. So a visible background shows an empty view. The fix belongs in the same 0x11 block, because that is when the moment changes and its photo could differ. I will load the image through ImageLoader.with(context), using the path from DayCounter.INSTANCE.getPhotoPath(moment, context), with centerCrop into photoView. The call is guarded by moment != null, since the text setters already allow for a null moment. A null moment means skipping the load rather than clearing the image, and I accept that. I am not writing a separate binding adapter because the other setters here are already inline.

Loading even while the view is hidden is harmless, because visibility is still controlled separately. A test should open a countdown moment with the background enabled and check that the loader is asked for the path that getPhotoPath returns. I am not sure the Robolectric runner handles the image loader well, so that needs checking.